AccountTest, the Robolectric test that registers by phone, logs in and resets the password, does not run against the app's own application class. The manifest does not yet name one, so the test gets a default application. It should run under the real application so the app-wide setup it relies on is in place.

AccountTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application the manifest declares. The manifest probably does not name BaseApplication yet. That means whatever BaseApplication sets up at startup, probably things that SpfHelper or other helpers read, never happens in the test. The same gap shows up in BackupTest and MyReceiverTest, and they get the same treatment.

The right long-term fix is to name the application in the manifest. That changes the shipped app, though, so for now I'll pin it per test class with @Config(application = BaseApplication.class). That needs imports for Config and BaseApplication, plus a comment saying the annotation goes away once the manifest names the class. Writing a separate test application subclass would drift from the real one, so I'm not doing that. Once this is in, AccountTest should pass while the real BaseApplication startup runs. I still need to check that BaseApplication's onCreate does nothing that breaks under Robolectric.